The three plugin merge steps (layout, content and attribute) each repeat the same block that moves the checked temp file onto the plugin file and cleans up on failure. Make that one shared behaviour so the three stay consistent and future fixes need making only once.

Today PluginLayout, PluginContent and PluginAttribute each build the plugin File and call Files.move with REPLACE_EXISTING. On an IOException each logs "Unable to rename test=[...] to plugin=[...]", deletes the temp file and returns early. The blocks are nearly identical, apart from brace style. Each subclass also imports Files and StandardCopyOption only for this. All three extend PluginDetail, so I'll put a protected static helper there. It takes the test and plugin File objects and returns a boolean, so each caller keeps its own early return and its own success log lines.

I'm keeping Files.move rather than File.renameTo, because it reports the cause and works across file systems. The error message will print the File objects rather than the path strings. That should give the same text, since the Files are built from those paths. PluginDetail needs the new imports, and the subclasses drop theirs. A test should check two things: on success the plugin file replaces an existing one and the method returns true; on failure it returns false, the temp file is gone and no plugin file appears.